The settings helper lives in a class named a_2 in package b.v, with methods c, d, k and l. The name says nothing about what it does, so code that saves the interval or marker colour is hard to follow. It should have a clear name and clear method names so its callers read plainly.

SeekBarDialog's OK handler saves the seek bar progress as the "interval" setting. It does this through a_2.k, then copies the same value onto the bound service's cacheDurationSec. a_2 is a small static helper in b.v. Its c and d read an int and a string from the "Preferences" shared preferences, and its k and l write an int and a string with commit. I'm moving it into the app package as Preferences and renaming the methods getInt, getString, putInt and putString. The bodies stay exactly the same, so the file name, keys and commit behaviour don't change.

In this dialog, only the import and the single write call change, and the key and value stay the same. The other callers need the same edit, which takes care of ColorPickerDialog, MainActivity and the tests. I still need a search for any b.v.a_2 left elsewhere. The tests do not need new assertions, because the current ones already check that the stored interval and colour are read back.